KvWebViewClient refers to the Kotlin runtime through packages with unclear one- or two-letter names (jo, vo, wo). Its null and equality checks are calls such as Intrinsics.i, Intrinsics.d and Intrinsics.h, which say nothing about what they check. The surrounding code is moving to the standard kotlin.* and androidx.* names, so this client should do the same. It must keep matching the types its callers pass, such as the completion callback, and read clearly. How it handles errors, finished pages, HTTP errors and URL overrides must not change.

Today the client takes a LinkHandler and a Function0<Unit> completion callback, and each override starts by guarding its arguments with Intrinsics.i and a parameter name. onReceivedHttpError checks for status 400 with a POST method through Intrinsics.d. The localized string and the request URL go through Intrinsics.h with a description string before use. Function0, Unit and Intrinsics all come from the packages vo, jo and wo. Nothing in the behaviour is wrong, but what those names mean is unclear, and the types no longer line up with the rest of the code.

That mismatch is the real need. Related files, including the one that builds this WebView, now use kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this constructor still expects vo.Function0<jo.Unit>, a caller handing over a kotlin Function0 probably no longer fits. So the imports have to switch to the kotlin packages. With that, the short method names become the real ones: checkNotNullParameter for the argument guards, areEqual for the method comparison, and checkNotNullExpressionValue for the values returned by getString and getUrl.

I could instead drop the Kotlin intrinsics and use plain Java, such as Objects.requireNonNull or "POST".equals(...). I'd rather keep the same Kotlin calls. They keep the same checks with the same parameter names and description strings, so a failure reads the same as before. areEqual also stays null-tolerant when getMethod returns null, which a plain receiver-side equals call would not. The logging calls through sp.a_2.b_2 also have unclear names. I leave them alone, because their replacement is not part of the Kotlin runtime move and deserves its own care.

The edge cases are about keeping branches exactly as they are. A null URL in shouldOverrideUrlLoading still falls through to super. Only a 400 paired with POST navigates, and any other status or method is only logged. The description string for the getString check keeps its ellipsis character verbatim, so the message text does not drift. onPageFinished still runs for every finished page, and dismisses the delegate before the completion callback.

Other code needs a look too. Every place that constructs KvWebViewClient has to pass a kotlin Function0<Unit>. The composable that hosts the WebView is already moving to Composer, Modifier and the kotlin function types, so it probably does. Any remaining reference to the old jo, vo or wo names elsewhere in the project would break the compile or mix types, so I'll search for them. The build also has to have the Kotlin standard library on the classpath, which it probably does given the other files.

A test should pin the behaviour that the rename must not touch. Constructing the client with a null delegate or callback should throw. onPageFinished should call dismiss on the LinkHandler and then invoke the callback. In onReceivedHttpError, a 400 POST should call navigate with the localized error-request string, while a 400 GET and a non-400 POST should not navigate. shouldOverrideUrlLoading with a URL should return whatever canHandle returns for that Uri.